The generated GraphQL operation classes each turn a ByteString into a BufferedSource through a different helper, such as ByteStringSourceFactory, BufferFactory, ByteStringReader or SourceFactory, imported from odd packages. The ByteString parse overloads should rely only on standard okio, so they compile cleanly and behave the same everywhere.

In LoginVerifyOTPMutation, parse(byteString, scalarTypeAdapters) wraps the bytes with ByteStringSourceFactory().create(byteString) from the unclear o package, then passes the result to the BufferedSource overload, which calls ResponseParser.parse. The sibling operations do the same thing through a mix of differently named helpers, some from the o package and one from runtime. That is a fragile dependency for what is a one-line conversion. okio already provides it: Buffer().write(byteString) returns the Buffer, which is a BufferedSource holding exactly those bytes. That makes the intermediate helper unnecessary.

So I'll import okio.Buffer in place of the helper and call Buffer().write(byteString). I'll make the same change in every operation class that uses one of these helpers, including ones not yet touched, and then check that nothing else still imports them. A test should parse a known response ByteString and confirm that the resulting Data is the same as parsing the same bytes from a BufferedSource directly. An empty ByteString should still fail the same way it does with a direct source.